Tests that drive a page's JavaScript bridge don't behave the same way. MemberShopShowActivityTest has private helpers that check the method is marked @JavascriptInterface and call it on a looper thread, as the WebView does. ContentShowActivityTest hand-rolls its own thread, which has no looper and doesn't check the annotation. The share check in MemberShopShowActivityTest also still calls the bridge on the test thread. Every such test should make the call the way the WebView does, with one shared helper in TestSupport, so a bug that only shows up off the main thread can't slip through.

Today MemberShopShowActivityTest has two private helpers. One, js, looks up the String-only method by reflection, asserts @JavascriptInterface is present and invokes it. The other, jsOnBridgeThread, runs js on a thread named "JavaBridge" after Looper.prepare(), then idles the main looper. Its ContentShowActivity share check still calls plain js on the test thread. ContentShowActivityTest builds its own Thread without a looper and without the annotation check, asserts the failure slot is null, then idles the main looper. Code in the bridge that needs a looper would fail there but work on a device, and a bridge method that lost its annotation would pass there but fail on a device. So I'm moving one version into TestSupport as a public static jsOnBridgeThread and keeping the looper version. I'm not keeping the bare js as public, so no caller can skip the thread.

Inside the helper I fold the js logic into run(). An assertTrue would be JUnit-specific in a support class, so a missing annotation becomes a thrown AssertionError that is caught into failed[0]. After join, any failure is rethrown wrapped in an Exception named after the method, so the cause still shows up. Both test classes need cleanup: their local helpers and the Method, JavascriptInterface and assertNull imports go away. The existing share and page-call tests should still pass through the shared path, which pins down that share works from a non-main looper thread.